Unlocking and incrementing achievements, submitting leaderboard scores, and reading incoming real-time messages in the game activity go through single-letter methods whose meaning is unclear. These calls should use the Play Games clients' real, descriptive methods, so the code is readable and each call clearly does its stated job.

Right now unlockAchievement, incrementAchievement and submitScore each call a method named just `a` on achievementsClient or leaderboardsClient. The only thing telling the unlock and increment calls apart is their argument lists. The real-time message listener calls `a()` on the RealTimeMessage and throws away the result. None of this says what it is meant to do, so I can't easily check it against the intended Games API. I'm switching each call to the method whose name states its purpose: unlock, increment, submitScore, and getMessageData.

I'm leaving the existing null guards on both clients alone. The comment explains that calls are dropped while signed out because clearSession nulls the client, and that behaviour stays. I also need to look at the client field types and imports elsewhere in the project to make sure these method names exist on them. The message handler still discards the data, which probably needs follow-up later. A test should confirm that each wrapper reaches the matching client method when signed in and does nothing when the client is null.